When a TDPDATARes element is read from XML, its child elements are not recognised. In the entering state the unmarshaller checks every incoming name against the parent's own name, "TDPDATARes", instead of against the children. Because of this, the tdpId, tdpGsmScfAd, the tdpRelCause0 to tdpRelCause4 fields, and the nested DESTNUMRes and BSCRITRes blocks are never matched. Responses that carry trigger detection point data therefore cannot be loaded correctly. I want every valid TDPDATARes child with an empty namespace to be accepted and processed, as the schema allows.

In TDPDATAResImpl, state 1 of the element-entering logic is a long series of checks. Each one compares ___local with a name and requires ___uri to be "", then sets action = 1 and breaks. Almost every one of these checks compares against the literal "TDPDATARes". That means that once the parent has been entered, only another element with the parent's own name takes that path. A real child, such as tdpId or tdpRelCause3, falls through every check and never reaches the handling for its content. The cause is simply the wrong literal in each comparison. The control flow and the action value look correct.

The fix is to give each check the name of a child element of TDPDATARes. Those names are tdpId, tdpGsmScfAd, tdpRelCause0 through tdpRelCause4, DESTNUMRes and BSCRITRes. The block lists these names twice, and there are a few unchanged checks between the hunks. I will keep that shape and put the correct name into each slot. I won't collapse the duplicates, because every branch sets the same action = 1, so a repeated name is harmless. I also keep the reference comparison with ==. The surrounding code uses it everywhere and probably depends on interned names from the reader, so switching to equals in only this spot would be inconsistent. The namespace condition stays "" because these elements are unqualified.

The same mistake appears in sibling classes, and they need the same correction so that a whole tree parses. TDPDATACndImpl should check its own children, including BSCRITCnd and DESTNUMCnd. OCSIResImpl should recognise tdpcDnMtchTp, tdpDestNoLgth0 to tdpDestNoLgth2, oReplHndlLup and TDPDATARes. SSCSIResImpl and SSCSICndImpl should check gsmScfAddr, and SUBRELROResImpl should check srrServInd. In OCSIResImpl the action numbers differ from branch to branch, so I must line each name up with the action index that already handles it. Other Impl classes probably share this pattern and still need a look.

A test should unmarshal a TDPDATARes document that contains each child, including the nested DESTNUMRes and BSCRITRes, and check that every value arrives in the object. A second case should place TDPDATARes inside OCSIRes, so the nested path is exercised from start to finish. It is also worth checking that a document with an unknown child, or a child in a non-empty namespace, is still not accepted by these branches.